The fields on MarkerData have names that do not match what they hold. `snippet` holds a photo URL, `state` holds the editor/owner id, and `icon` and `timestamp` hold trap and material names. Callers are hard to read and easy to misuse. The fields should be named for what they actually carry, with behaviour unchanged.

MarkerData stores the avatar photo in `snippet` and the editor's id in `state`. MapsCreator fills these when loading markers, and onInfoWindowLongClick calls loadLevel with getState(). `icon` and `timestamp` really carry a trap name and a material name. `location`, `movable` and `pickable` are also misleading. I'm renaming them in place to photoUrl, ownerId, trapName, materialName, trapType, collected and removed. I'm not adding wrapper accessors, because a clean rename keeps a single name per concept. Stale names in doc comments, such as the "snippet" mention, probably need a pass too.

Every caller has to move with the rename. That covers MapsCreator, MarkerInfoAdapter, whose local names I'm also tidying, and this test. In PlayerTest, the Picasso avatar test sets the photo through setPhotoUrl. The questions() helper filters markers whose getOwnerId() equals "ed". The tests should keep asserting the same behaviour: the avatar loads from the file URI, and question markers are picked out by owner id.